On the second-style order detail screen, the contact field (联系人) shows the wrong value: it shows the bean's name field and not the contact person the user entered for the order. The detail page should show the actual contact person, for example "王丽", so users can confirm who the service contact is.

In Orderdetail2Activity, after the order detail loads, the code fills each field from orderDetailMsgBean. Most of them look right: address, coupons, tel, and the two requirement fields. But tv_delinkman is filled from getName(), and that probably holds something else, such as the service or package name, not the contact. The bean also has getUsername(). It sits alongside getTel() as contact data, so it is most likely the field that holds the contact person. The fix is to read getUsername() for tv_delinkman. I'm not adding a new field or renaming the bean's accessors, because other screens may depend on getName().

I still need to check what the server actually returns in username compared with name, so I don't swap one wrong value for another. The test should open the detail for an order placed with a known contact and assert that tv_delinkman reads "王丽". It should also keep checking that the payment flow from that screen still works.